Opening the menu screen goes wrong in two ways. Menu events built by the event table use one enum type, but the menu presenter casts them to a different one, so dispatch fails with a ClassCastException. The presenter's constructor also reads its section model before that model exists. The menu should construct cleanly and route its events to the right branch.

Right now `MenuPresenter.onEvent` casts `event.type` to `MenuEventKind` and dispatches on its ordinal. The event table builds `MenuEvent` from `MenuEventType`, so the cast probably fails on every menu event. I want one enum, `MenuCommand`, shared by the table, the presenter and the code that emits menu items (which sends `SET_MENU_ITEMS`). The other option is to keep two enums and map between them, but that would be a second ordering to keep in line. Since dispatch keys on ordinal, I still need to check that `MenuCommand` puts the item-carrying command at 0 and the view-bound one at 1. Reordering that enum silently changes which branch runs.

The constructor also casts `this.sessionBase` to `ItemSectionModel` and observes its sections. Nothing ensures the model is built first, so `sessionBase` is probably still unset at that point. Calling `ensureModel()` first fixes the order, and the cast stays valid only while `createBase` returns an `ItemSectionModel`. Tests should cover three things: constructing the presenter succeeds, a `MenuEvent` from table case 13 reaches the items branch, and a kind-1 event reaches the view branch.